The codec fields and constructor parameter in LairGameRepository are typed as ClockSeqSource, a misleading name for what is really a value codec. Other classes already use app.loader.Serializer for the same role. The codec typing should be consistent across the codebase so call sites line up and the intent is clear.

LairGameRepository imports app.loader.ClockSeqSource and declares its public codec field and the matching constructor parameter as ClockSeqSource<Object>. Nothing in this class uses it for clock sequences, though. It only stores and passes on the codec. Serializer<W> already exists in app.loader and is used for this role elsewhere, for example in GameServiceClient's import and ErrorSerializer. So I'll switch the import, the field and the constructor parameter to Serializer<Object>. I'm not adding an adapter or keeping both types, because two names for one concept is the confusion I want to remove. The same swap has to happen in every controller's newItemSerializer/newItemDeserializer, ServiceClient, CompressedListHandler and GameServiceClient, so the value passed in here type-checks.

The stray new IdMap<Object>(32) in the constructor also needs to become IdMap<Object, Object>. In the Polygon hunk, IdMap is used with two type arguments (IdMap<Integer, IntList>), so the one-argument form here probably no longer compiles. That expression's result is thrown away, so behaviour stays the same. A test only needs to check that the repository builds with a Serializer codec and exposes it unchanged through the codec field.